For hybrid pages, the monitor cannot yet tell when the page has finished drawing its content after its request ends. The page event needs to track that this full-drawing check is in progress. Then the fully-drawn moment can be detected once, without overlapping checks, and reported accurately.

PageEvent already carries a transient `checkingFirstFrame` flag with a getter and setter. It probably lets the frame-detection code avoid starting a second first-frame check while one is running. Nothing tracks the equivalent state for hybrid pages. Their request completes first, and only afterwards does the content actually get painted. So whatever watches for the fully-drawn point has no per-page marker saying it is already watching. I'll add a parallel transient boolean, `checkingFullyDraw`, with `isCheckingFullyDraw`/`setCheckingFullyDraw`. It mirrors the existing first-frame pattern rather than overloading `checkingFirstFrame`, because the two checks run at different times and may overlap. It is transient like its sibling so it stays out of serialized events.

The callers still need work. Wherever the hybrid request-end callback lives, it should set the flag before scheduling the draw check and clear it when the check completes or the page leaves. Otherwise a stale true blocks later checks. A test should confirm the flag defaults to false, toggles correctly, and that a second request-end while checking does not start another check.